Several screens, including the activity search, exchange currency, auto-subscribe, futures TP/SL, coupon and close-position dialogs, news input, share content and the newer-guide dialog, are registered for injection without the view model wiring that most other screens in the activity builder already get. The main, welcome and web view activities are in the same position. These screens need to receive their view models through injection like the rest of the app. Today that either fails to build or leaves them outside the shared pattern. Every listed screen should build and inject its view models the same way the others do.

The builder module declares one `@ContributesAndroidInjector` method per screen. Most fragments and activities pass `ViewModelBuilder::class` in `modules`, so each generated subcomponent carries whatever that module contributes. A few use their own module instead, such as `AccountMsgModule`, `LoginFragmentModule` or `SettingsFragmentModule`. A group of activities uses the bare annotation with no modules at all. Those are `activitySearchActivity`, `brilavoExchangeCurrencyActivity`, `earnAutoSubscribeSetActivity`, `futureCouponDialogActivity`, `futurePositionTpSlActivity`, `futureSetTpSlActivity`, `futuresPositionTpslEditActivity`, `newsInputDialogActivity`, `shareContentActivity`, `stopProfitLossDialogActivity`, `traderClosePositionDialogActivity` and `weldaNiaNewerGuiderDialogActivity`. `mainActivity` includes only `MainActivityModule`.

Those screens now need to get view models through injection. Their subcomponents probably cannot satisfy that request, because the bindings that come with `ViewModelBuilder` are not installed there. The likely result is a missing-binding error at compile time, since Dagger checks each subcomponent against only its own modules and its ancestors'. I still need to confirm what `ViewModelBuilder` binds. My guess is a `ViewModelProvider.Factory` or the view model map it is built from.

I'll keep to the convention the file already follows and list `ViewModelBuilder::class` in each of these contributor annotations. For `mainActivity` I'll add it next to `MainActivityModule` and keep that module. I could install `ViewModelBuilder` once in the parent component, but the file clearly scopes it per screen, so I'll leave that alone. Moving it up could change how the factory and its map are scoped and shared. It could also collide with the copies already installed in every other subcomponent. Editing each activity's base class to build its own factory would bypass injection altogether, so I'm not doing that either.

The welcome and web view activities need the same treatment. Their generated `WelcomeActivitySubcomponent` and `WebViewActivitySubcomponent` have to come out annotated with `@Subcomponent(modules = {ViewModelBuilder.class})`. I'll check their contributor methods in this module carry the module too, and regenerate so the output matches. I also need to look inside `MainActivityModule`. If it already includes `ViewModelBuilder`, Dagger deduplicates the module and nothing breaks. If it binds the same factory key through a different module, the two bindings will conflict and one has to go. The same applies to any fragments injected under `MainActivity`: if a child subcomponent declares its own binding for that same key, it will now clash with the parent's, so those need checking.

Dialog-style activities like `FutureCouponDialogActivity` or `StopProfitLossDialogActivity` may not actually request a view model today. For them the extra module is harmless, since unused bindings in a subcomponent cost nothing at runtime. It does keep them consistent with the rest of the module for whenever they do start requesting one. I'll also look for other bare `@ContributesAndroidInjector` entries outside the ranges I'm touching that share the same base class and would hit the same gap.

For verification, the strongest check is that the full Dagger graph compiles. That alone proves each of these subcomponents can now resolve its view model dependencies. Beyond that, an instrumented test should launch each affected activity, at least `MainActivity`, the welcome and web view screens, and a couple of the dialog activities. It should assert that injection finishes and the injected factory or view model is non-null. That guards against someone later dropping the module from one of these declarations.